The isRequired method in the item revision master form wizard panel takes a parameter named `s`, which hides the fact that it is an item type. The same value flows into the form-type lookup, the property rule check and the configuration-mismatch message, and readers have to trace it to learn what it is. The message helper builds its format arguments in an array just called `obj`, and the master-form lookup still casts a service result that is already typed. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today `isRequired(String s)` takes the selected item type, though nothing in its signature says so. Inside, `s` goes to `getRevMasterFormTypeForSelectedItemType` when the controlling panel has no form type at index 1. It also goes to `propRule.isRequired(s, "IRM", formType)` and to `postIncorrectConfigurationMessage(s)` when the step is required but `hasNoRevMasterForm()` is true. The doc comment above it already lists its side effects, such as caching `isRequiredFlag` and possibly posting a modal message. A bare `s` makes all of that harder to follow. I'll rename it to `itemType`, which matches the name the message method already uses and what the lookup method calls `selectedItemType`.

In the message method, the array passed to `MessageFormat.format` is named `obj`. The comment just above it explains that {0} is the item type and {1} is the literal key. Naming the array `messageArgs` ties the variable to that comment. Its contents and their order stay the same, so the formatted text is unchanged. That includes the empty-message case, which still formats to an empty string.

In `getRevMasterFormTypeForSelectedItemType` there is an explicit `(ICoreConstantService)` cast on `OSGIUtil.getService(Activator.getDefault(), ICoreConstantService.class)`. Since the class object is passed in, the helper is probably generic and already returns the right type, so the cast is noise. I still need to confirm the signature of `OSGIUtil.getService`. If it returns `Object`, dropping the cast will not compile and the cast has to stay. I'm not going to restructure anything beyond this, such as splitting the side effects out of `isRequired`. That would change behaviour that callers may rely on, and it is not the goal here.

Renaming a parameter does not affect callers or any overriding method, because Java binds parameters by position. The local variable is private to its method. So no other file needs editing. There is no new behaviour to test. The existing checks are enough: the master form step is still flagged required for the same item types, and the inconsistency dialog still shows the same title and the same formatted text. If any test asserts on that message, it should pass as it does now.